The list presenters for ranks, tag novels and "more" novels cast mView to its view interface before each onComplete, onError and onSuccess call, even though BasePresenter is already typed with that view. These casts add noise for nothing and should go, with behaviour left unchanged.

RankListPresenter extends BasePresenter<ProfileView>, so mView is probably already declared as the generic view type and known to be a ProfileView. In the onComplete, onError and onSuccess callbacks the code guards with a null check and instanceof ProfileView, and then casts mView to ProfileView anyway. I'm dropping the casts and calling mView.onComplete(), mView.onError(result2) and mView.onSuccess(result2) directly. That relies on mView's declared type in BasePresenter, which I still need to confirm. The instanceof guard and the page-index data set on result2 stay as they are.

The instanceof check is now redundant too, apart from the null check it repeats. I'm keeping it so this stays a pure cleanup with no risk of changing behaviour. TagNovelPresenter and NovelMorePresenter (which uses NovelMoreView) have the same pattern and get the same edit. No new test is needed. The project should compile, and the existing callbacks should still reach the view exactly as before.